In PickerValueListener.onValueChange, the picker field is first copied into a local named picker_ and only that local is used afterwards. The copy adds nothing and makes the method harder to read. I want the method to use picker directly. Its behaviour should stay the same.

Today onValueChange copies the picker field into a local, picker_. It then switches on field. Case 0 sets currentHour, case 1 currentMinute, case 2 currentSecond, and any other value falls through to default and sets currentTenths. In every case it then calls onTimeChanged, and it always does this through the local. The alias has a trailing-underscore name whose purpose is unclear. It is only a snapshot of the same reference, so removing it gives up nothing as long as picker is not reassigned while the method runs. That is probably the case, though I should check how picker is declared and assigned in the class.

The fix is to delete the local and refer to picker in each branch and in the final onTimeChanged call. I leave the switch structure, the default-to-tenths mapping and the comment alone. Nothing else needs to change. A test should confirm that each field index updates the matching TimePicker property, that an index outside 0–2 updates currentTenths, and that onTimeChanged runs once per change.